Picking an emoji while text in the chat input was selected backwards (the cursor ends before the anchor) does not replace the selection correctly. The emoji should replace the selected text regardless of the direction the selection was made, just as it does for a forward selection.

The emoji insertion in EmojiUtil takes editText.getSelectionStart() as the start and getSelectionEnd() as the end. It then builds the new string from originStr.substring(0, start), the emoji, and presumably the tail from end. Android's selection start is the anchor, not the smaller index. A backwards selection, such as anchor 3 and cursor 1, gives start greater than end, so the head keeps the text that should be replaced and the result is wrong. Depending on how the tail is taken, it may also throw. I could normalise the selection elsewhere, but the simplest fix is to use the min and max of the two values right where they are read. That also keeps the case with no selection unchanged, because equal values stay equal.

In ChatDetailActivityTest I'll set "你好吗", select it with setSelection(3, 1), tap the first emoji in the grid, and assert that the input becomes "你" followed by the emoji.